The login screen is in bad shape. The two links in the "我已阅读并同意隐私协议和用户协议" text are given an empty colour string, so they cannot be drawn as links. Tapping them goes through an old privacy-dialog helper that the rest of the app no longer uses. Worse, when login succeeds and the screen is not hosted by the splash activity, nothing happens and the user is left sitting on the login page.

The links should look like links and open the privacy policy and the user agreement the same way the red-packet dialog does. A successful login from anywhere should take the user to the main screen, and Back should not return them to login.

Right now LoginFragment builds a SpannableStringBuilder with two ClickableSpans over the policy and agreement words. Each span's updateDrawState calls Color.parseColor(""). parseColor does not accept an empty string, so these spans cannot get a colour and probably fail the moment the text is laid out. The click handlers call PrivacyHelper(context).dialog().showPrivacy() and showUserAgreement(). Other screens, such as NewHongbaoDialog, are moving to PolicyHelper.openPrivacy(activity) and openUserAgreement(activity). I'll use those same calls here so every screen opens the documents the same way, and set both spans to a real colour, #2487E3, keeping the underline.

The navigation gap is in the two success paths. One is the LoginConfirmDialog callback used when terms are not yet accepted. The other is the direct login result when they are. Both report login_success and set first_open to false in SharedPrefsHelper. Then they only act if fragment.activity is a SplashActivity, where they call navigateAfterSplash(). In any other host the if has no else, so the user stays on the login fragment. I'll add an else that calls fragment.findNavController() and navigates to R.id.mainFragment. The NavOptions will pop up to R.id.loginFragment inclusive, so login leaves the back stack and Back from main cannot land on it again. I'd rather keep the splash branch as it is than route it through the nav graph too. SplashActivity has its own transition in navigateAfterSplash, and that should stay in one place. The ids come from com.lf.mediation.jtt.R, the same R that WelfarePageFragment already imports.

One edge case: findNavController throws if the fragment is not inside a NavHost. LoginFragment extends BaseNavFragment, so it is probably always navigated to through the graph in non-splash hosts. Still, I need to check that mainFragment and loginFragment both exist as destinations in the graph that hosts it. The confirm-dialog path navigates from inside a callback after another fragment was shown, so the login fragment must still be attached when onForegroundChanged(true) fires. That needs a look.

Several supporting changes come along with this. LoginConfirmDialog.show now takes manager and callback instead of fragmentManager and listener; NewHongbaoDialog is moving to the same names. SharedPrefsHelper now comes from com.we.modoo.prefs rather than com.we.modoo.utils, matching the other screens. The failure branch switches from ErrorToast to ToastHelper, which WelfarePageFragment also uses. Once those are in, the old PrivacyHelper and ErrorToast imports go.

A test should cover five things. Rendering the agreement text must not throw, and both spans should come out #2487E3 and underlined. Tapping each span should open the matching document. When the host is a SplashActivity, success should still call navigateAfterSplash. In a plain nav host, success through either path should land on mainFragment with loginFragment popped, so Back does not reopen login. Both success paths should also write first_open as false and report login_success.